The order main fragment binds views to IDs that do not match its layout, such as `type_drawer`, `swipe_refresh` and `image_right`. This likely means the drawer, the pull-to-refresh and the "more" button do not bind or respond. The bindings should point at the layout's real IDs so the screen works again.

In `OrderMainNewFragment`, three ButterKnife annotations reference IDs that look wrong for this screen. `mOrderDrawer` is bound to `R2.id.type_drawer`. `mSwipeRefresh` is bound to `R2.id.swipe_refresh`. `onMoreClick` is wired to `R2.id.image_right`. The layout probably declares them as `order_drawer`, `swipeRefresh` and `img_more`. If so, the binder either cannot find these views or resolves IDs that exist in other modules' layouts. Then `mOrderDrawer.isDrawerOpen(GravityCompat.END)` would fail or the more button would never toggle the drawer. The other activities and dialogs being fixed alongside have the same kind of mismatch, so this looks like a sweep of stale bindings.

I'm renaming the annotation targets rather than the layout IDs, because other code may already depend on those layout names. The `swipeRefresh` camelCase spelling is odd, but it has to match exactly what the XML declares, and I still need to confirm that against the layout. A test should inflate the fragment and assert that the drawer and refresh fields are non-null. It should also check that tapping `img_more` opens the drawer, and that a second tap closes it.